In MoreEvaluationFragment, the code that sizes the dialog's report and cancel buttons keeps their layout params in variables named rlButtonParams1 and rlButtonParams2. The numbered names don't say which button each belongs to, so the block is hard to read. It should use descriptive names, matching the cleanup being done in the other fragments, with no change in behaviour.

Right now the dialog setup takes each button's LinearLayout.LayoutParams, sets height to height / 10 and width to width, and writes them back. The reply button uses rlButtonParams. The report and cancel buttons use rlButtonParams1 and rlButtonParams2. Those suffixes only count; they don't say which button each one is for. AnswersDetailsFragment has the same problem with btnParams3 and btnParams2, and there I'm switching to reportParams and cancelParams. Using the same names here keeps the two fragments consistent.

I'm only renaming the two locals: reportParams for btn_dialog_report and cancelParams for btn_dialog_cance. The casts, the height / 10 sizing and the setLayoutParams calls stay exactly as they are. I'm leaving rlButtonParams and the misspelled field btn_dialog_cance alone. Renaming the field would reach beyond this block and probably into layout bindings. The new names are locals inside this method, so I need to check they don't clash with anything else already declared there. No test is needed beyond confirming it compiles and the dialog buttons still get the same size.